Two tests in BosUploadJobTest each build an identical anonymous UploadCallback inline. Each one ignores progress, records "success <stage>" on success and records "failure <code> <msg>" on failure into a shared list. The duplication makes the tests long and hides what each one actually sets up. It also invites the two copies to drift apart, so an edit to one might not reach the other. I'd like the recording behaviour defined once and reused by both tests. The strings recorded and the assertions made must stay exactly the same.

Right now the first test builds its UploadManager with the video path, cover path, cover time, audio id and baseline flag set. The second builds one with only the app key, feed and video path. Both pass a hand-written anonymous UploadCallback to setQyUploadCallback. The two bodies match character for character. onProgress does nothing, onSuccess appends "success " plus the stage to reports, and onFailure appends "failure " plus the code, a space and the message. The assertions depend on those formats: "[success 0, success 2]" in the first test and "[failure 1 upload video failed]" in the second. Any shared version has to produce exactly the same strings.

I'll write a private static helper in the test class that takes the List<String> and returns a fresh UploadCallback that appends into it. Passing the list in is simpler than making reports a field. Each test keeps its own local list, so no state is shared between tests and nothing needs resetting in setup. The anonymous class only captures the parameter, which is effectively final, so it compiles as before. I'm keeping the helper's return type as the UploadCallback interface rather than creating a named inner class. A small factory method is enough here, and it reads well at the call site inside the builder chain.

The tests themselves don't change. The builder calls, the PublishProgressStore save, the snap.bos.url property and the startUpload calls all stay put. Only the callback argument becomes reportsInto(reports). Because the helper returns a new instance on each call, the two tests can't interfere with each other through the callback. onProgress stays empty, so progress events still never show up in reports, and the expected strings don't need to change.

I'll add a short Javadoc to the helper saying what it records. After the change both tests should still pass with the same expected strings. That confirms the success and failure formats are unchanged and that progress calls are still dropped.